The discussion view model builds its DiscussionInput through an unclear helper, f0_2.try__5, from a w5 package. That hides what happens to null fields. Input values should be wrapped with the Apollo library's own optional type, used the same way across the app, so readers can see what gets sent.

In CommunityDiscussionViewModel, the input builder wraps topicsList, and api.url when a file was uploaded, with f0_2.try__5. When there is no upload, it leaves filepickerUrl out entirely. The w5 names are unclear. Yet DiscussionInput's fields already default to com.apollographql.apollo3.api.Optional.Absent, and another call site uses f0_2.presentIfNotNull and f0_2.present. That suggests f0_2 behaves like Apollo's Optional, with try__5 probably meaning present-if-not-null. I want to switch to Optional.presentIfNotNull so a null becomes Absent and a value becomes Present, and drop both w5 imports. I'd rather not keep an alias, because that would still hide the meaning.

This can't be done in one file. DiscussionInput's field types, the survey state manager, the community and CGM repositories, GoalCreationParams and GoToMeal all use the same helpers and need the same swap. That includes comments that name f0_2.try__5. A test should check that a null file URL or a null topic list produces Absent, and that real values produce Present.